When several messages for the same conversation arrive at nearly the same time, the conversation list can end up wrong. Sometimes two rows appear for one chat. Other times the row shows an older message as the latest one, or loses a group's "someone @'d me" mark. This happens in both one-to-one and group chats.

Separately, a group notice that is handled on the notice path is never acknowledged to the server, so it can be delivered again.

Conversation records should stay single and consistent under concurrent delivery, and group notices should be acknowledged once they are handled.

The two methods that keep the conversation record current, one for friend messages and one for group messages, do a plain read-modify-write against the dao. Each one looks up the record by crId. If nothing is found, it builds a new ConvRecord, saves it and takes back the id. It then copies avatar and name onto the record. It overwrites the last-message fields only when the stored time is older than the incoming content's time. Finally it calls updateConvRecord. The group method also handles hasAtMe: for text messages (type 1) it keeps the flag at 1 once set, or sets it when EmojiManager finds an @ of the own uid.

Messages are processed on executors, so two threads can run this sequence for the same crId at once, and the race follows directly. Both threads can see null and both can call saveConvRecord, which gives two rows for one conversation. Or both can read the same snapshot, each apply its own message, and write back in either order. In that case the older message can overwrite the newer one, despite the time check, because each thread compared against a stale copy. A hasAtMe of 1 set by one thread can also be overwritten by the other thread's copy, which only ever saw the old value.

My fix is to take the class's convLock around the whole lookup-create-update sequence in both methods, with the unlock in a finally so a dao exception cannot leave it held. I use one shared lock rather than a per-crId lock because friend and group records live in the same conversation store and are keyed the same way. A single lock is simple and hard to get wrong, and the critical section is a few small dao calls, so contention should be low. A unique constraint or upsert in the database would stop duplicate rows, but it would not fix the lost-update problem with the time comparison and the sticky hasAtMe flag. Marking the methods synchronized would tie them to the object monitor, which other code may also use. Reusing the existing lock keeps all conversation writes under one explicit guard. The early-return checks and getDao stay outside the lock, since they touch no shared record.

With the lock in place, the logic inside stays as it is. For friend messages, the convId still comes from the friend's uid, or when there is no friend row, from whichever of fromId or toId is not the own uid. The time check still uses strict less-than, so an equal timestamp does not replace the last message. hasAtMe is still only re-evaluated for type 1 content. These paths are probably not re-entered while the lock is held, but I should confirm that no dao callback calls back into these methods.

The second problem is in the group notice handling. After the notice may be handed to a GroupFetchTask on noticeExecutor, nothing acknowledges the message, so the server probably redelivers it. I acknowledge with acknowledge(json, 3) right after that dispatch and before the crId parsing. The meaning of the code 3 is unclear from this spot; I am matching the acknowledge calls in the other handlers, and I still need to check that 3 is the right type for notices.

Tests should deliver two messages for the same new crId from parallel threads and assert that exactly one record exists and that it carries the newer message's time and content. Another should interleave an @-message and a plain message in a group and assert that hasAtMe ends at 1. For notices, a test should assert that acknowledge is called once with type 3.